Several Robolectric tests answer Android's runtime permission dialog by hand. The home test that refuses READ_PHONE_STATE, the mine test that refuses CALL_PHONE, and the Acp permission test each pull the pending request, read the permission names, build a result intent and feed it back. These copies already differ. Some check which permissions were asked and some do not, and one fills the grants to match the number of names. I want one shared way for any test to answer the dialog with a chosen grant result and see which permissions were requested.

Today refusedPermissionsAreToldAndAnEmptyFeedHidesTheHotLine answers the dialog itself. It takes the next started activity-for-result from the ShadowActivity and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It asserts that READ_PHONE_STATE is the only name, then sends back RESULT_OK with a one-element PERMISSION_DENIED array and idles the main looper. MineFragmentTest does nearly the same for CALL_PHONE. AcpTest has its own private answerSystemDialog, which fills the grants to the length of the names. The hard-coded single-element array in the two fragment tests is fragile, because any request for more than one permission would hand back mismatched arrays.

I'll move answerPermissions(Activity, int result) into Screens. AcpTest statically imports it from there, and the fragment tests probably get it through Screens, which is no longer final and which the area bases now extend. It should follow the Acp version: fill a grants array sized to the names, deliver RESULT_OK, idle the main looper, and return the asked names as a list. Returning the list lets the home test keep its assertion that only READ_PHONE_STATE was asked, in a single assertEquals. After that the Intent, Looper and ShadowActivity imports in this test are no longer needed.

AcpTest's private helper goes away. Its grantedPermissionsCallBackAtOnce test is also dropped from that file, so it is worth checking that the case is covered elsewhere. The tests still need to pin down that the denial toast reads "权限拒绝[" plus the permission name plus "]", and that the hot line is hidden afterwards.